In NBBindPhone, the field holding the host Activity is named sContext. That name suggests a static field holding a generic Context, but the field is an instance Activity. The same misleading style is used across the SDK for fields and parameters: an "s" prefix on non-static fields, an "m" prefix on parameters, and truncated names. This makes the code harder to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

NBBindPhone stores the Activity passed to its constructor in a private instance field called sContext. It then uses it in three ways: to inflate the nb_bind_phone_web layout, to look up resource ids through GetResourceIDUtils, and to build the full-screen Dialog sized from the window manager's display metrics. The field is neither static nor a plain Context. It has to be an Activity because getWindowManager is called on it. So the "s" prefix and the "Context" suffix both mislead.

I'll rename it to activity. That matches what it holds and the parameter name used elsewhere, such as initCommon(Activity activity, ...). I'm not widening it to a Context field, because the getWindowManager call needs the Activity type. The constructor parameter keeps the name context. This is a pure rename inside a private field, so nothing outside the class depends on it. The rest of the start method should stay untouched, including the WebViewClient and the mBindPhoneDialog null check that reuses an existing dialog.

The same cleanup is going on in sibling classes. NBAuthentication gets the same field rename. KeFuInterface, GKInnerSdk and GKSdkManager get parameter renames, with javadoc and comments updated to the new names. No test should need changing. A build passing, and the bind-phone dialog still inflating and showing at full screen size, confirms nothing changed in behaviour.